The app's own screens, such as income, withdrawal and bank-card pages, still use title-bar views from the bundled Tencent live-streaming (suixinbo) module, in two variants: TemplateTitle and TemplateTitle2. These screens should instead rely on a single title bar owned by the app, so that they no longer depend on that third-party module's view classes.

Right now MyIncomeActivity imports TemplateTitle2 from com.tencent.qcloud.suixinbo.views.customviews. It declares top_title_back as that type and casts findViewById(R.id.top_title_back) to it. Then it calls setTitle and setReturnListener. Sibling activities, including ProxyIncomeActivity, BankCardWithdrawActivity, ProxyBankCardWithdrawActivity, WithdrawalDepositPageActivity and FillInCardInforActivity, do the same thing. Other screens use the suixinbo TemplateTitle instead. The goal is to point all of them at one class, com.mirerex.zzht.utils.ui.TemplateTitle. That way the app code no longer reaches into the Tencent module for basic UI. Keeping both a TemplateTitle and a TemplateTitle2 makes no sense.

Here I only swap the import, the field type and the cast. The calls stay setTitle and setReturnListener. Elsewhere I also need setMoreListener and setMoreText, so the app's TemplateTitle must offer all four with the same behavior. The risky part is the layout XML. If a layout still declares the old class, the cast will throw a ClassCastException at runtime. Those layouts still need a check to make sure they now use the new class. To test, I'd open each affected screen and check that it inflates without crashing. I'd also check that the title text appears and that the back and more taps fire.